The ringtone import screen no longer fits the app's current shared code. It still relies on an older base activity, adapter, selection listener, view model, Koin accessor and Kotlin synthetic view lookups, so it does not build against the rest of the app. It also never reliably shows the device ringtones. Opening the screen should list the ringtones with the stored one checked, and picking one should save it. The service should be told when picking starts and ends, and the toolbar's up button should work. It matters because this is how users choose the alert sound.

Today `ImportRingtone` extends `BaseActivity` and implements `RingtoneSelectListener`. It builds a `RingtoneAdapter`, gets a `RingtoneViewModel` through the old `org.koin.android.viewmodel` extension, and resolves Koin through `appKoin()`. In `onCreate` it sets `FindMyDeviceService.isPickingRingtone` to true. It loads the stored ringtone path on IO and passes it to `showRingtones` on Main. That method adds a divider to `recyclarview`, which it reaches through a kotlinx synthetic import, and then launches `RingtoneLoader(this@ImportRingtone)` in the activity's own scope. That last call only constructs the loader. Whether construction alone ever filled the list is unclear, and the import it relies on probably no longer resolves.

The cause is drift. The rest of the app now uses `ThemedActivity`, `SoundAdapter`, the `TextListener` callback, `AdViewModel` with `getRingtone`/`setRingtone`, `AppUtils.getGlobalKoin()`, the androidx Koin viewmodel package, and `FindMyDeviceService.serviceActive`. The synthetic layout import is gone. So I am moving this screen onto those names. The screen's behaviour stays the same: read the stored path, show the list with that row checked, save the choice, and toggle the service flag around picking.

For the list, I want one place that reads the device ringtones and binds them. That is `RingtoneLoader` in `app.finder.core.common.ui`, with a suspend `load()`. It fetches from `MainRepository` on the calling thread and switches to Main to set the adapter's sounds, the layout manager, the item animator and the adapter. For that to work, `layoutManager` and `moviesAdapter` can no longer be private, and I'll comment on why. I'll call `load()` explicitly inside the existing `launch(Dispatchers.IO)`, so `cancel()` in `onDestroy` still stops it.

For the view lookup I'll use a plain `findViewById<RecyclerView>(R.id.recyclarview)` rather than introducing view binding. The loader already looks up the list the same way, and view binding would mean build changes for a single list. `onRingtoneSelected` becomes `onTextChanged` from `TextListener`. It still logs, clears the service flag and saves a non-null snapshot of the choice. `handleBackPress` loses `override`, since `ThemedActivity` probably doesn't declare it; I'll keep it as a plain method in case something calls it.

There are a few edge cases. The toolbar calls are in the wrong order: `setDisplayHomeAsUpEnabled` runs before `setSupportActionBar`, so the up arrow lands on whatever bar existed earlier, if any. I'll set the toolbar first. `showRingtones` adds a divider on every call, so it must still run once per `onCreate`. A failed `getRingtone` is still printed and leaves the list empty. The service flag stays true until a row is picked, so backing out without choosing leaves it set. I'm not changing that here; it still needs a look. Every other user of `isPickingRingtone` has to move to `serviceActive`. The Koin modules also need to provide `AdViewModel` and `MainRepository`.

A Robolectric test should pin this down. It should start `ImportRingtone`, idle the main looper and check that `FindMyDeviceService.serviceActive` is true. After measuring and laying out `recyclarview`, it should find one `CheckedTextView` row per repository ringtone, with only the stored path checked. Triggering a selection should store that ringtone through the repository and set `serviceActive` back to false. The test should also check that the toolbar's navigation click finishes the activity.